ContentItemLambda, the composable body in the settings screen that draws one item's icon content, still depends on the app's private composition types. These include a custom Composer and ComposerImpl, a ColorValue wrapper, a TextStyleImpl, DialogDismisser as the return value, and a Lambda base class. The rest of the settings screen is moving onto the real Jetpack Compose runtime and UI types. This class needs to work the same way against androidx Composer, TextStyle and Modifier so that it can run inside a real composition and be exercised in tests.

Right now ContentItemLambda extends a custom Lambda and takes a TextStyleImpl. It casts the composer to ComposerImpl to call isSkipping and skipToGroupEnd, and it wraps the two long color values in ColorValue before passing them to IconContent.invoke. It returns DialogDismisser.INSTANCE as its unit value, which is an odd name for a unit value. Nothing in the skip logic or the flag math is wrong. The problem is that every type here is app-private, so the class cannot sit in an androidx composition next to the other settings classes such as IconSlot and SettingsScaffoldContent, which are being moved to androidx Composer, Modifier, Color and the functions.FunctionN interfaces.

My plan is to switch the base class to BaseLambda and keep Function2 and super(2). I will take androidx TextStyle and Modifier, and use androidx Composer directly without a downcast, calling getSkipping in place of isSkipping. I will return kotlin.Unit.INSTANCE. Color is a Kotlin inline class, so Java code cannot write new Color(long). I will box the raw longs through ComposeCalls.boxColor, the helper IconSlot also uses, and not construct anything by hand. I am not changing the semantics: the (changed & 11) == 2 skip check stays, and so does the (flags << 12) & 3670016 shift that moves flag bits 7 to 9 into bits 19 to 21. The comments describing both stay as they are.

Callers that build this lambda with a TextStyleImpl or pass an app Composer need updating, and IconContent's signature probably has to accept boxed androidx Color and androidx Composer. That still needs a look. The import of DialogDismisser goes away. A test should run the lambda inside a real composition and confirm two things. First, that IconContent receives the two colors unboxed to the original longs along with the same modifier, style, maxLines and alpha. Second, that flags 128 produces a changed value of 524288, while a skipping composer with changed bits equal to 2 never invokes the content.